This fragment, and the other screens that use the pull-to-refresh layout, still talks to it through single-letter names: a listener type called d_2 with methods a() and b(), and layout calls a(), a(int) and b(int). Nobody can tell from these names whether a call starts a refresh, ends a refresh, or ends a load-more. The layout's API now has readable names, so this screen has to use them or it will not build. Pull-down refresh, load-more, retry and the first automatic refresh must all work exactly as they do now.

Right now the fragment builds an anonymous PullToRefreshLayout.d_2. Its a() handles pull-down: it calls loader.refresh(noData), or refreshLayout.a(1) when there is no loader. Its b() handles pull-up and ends with refreshLayout.b(2) when the next page is empty, or b(0) before appending items. The load callbacks end a refresh with a(0) on success and a(1) on failure. The StateLayout retry handler and the post-local-query path start a refresh with a bare refreshLayout.a(). Which a means "finish" and which means "start" depends only on whether an int is passed, and that is a real source of confusion.

The layout is moving to descriptive names. The listener becomes OnRefreshListener, with onRefresh(PullToRefreshLayout) and onLoadMore(PullToRefreshLayout). Finishing calls become refreshFinish(int) and loadmoreFinish(int), and starting calls become autoRefresh() and autoLoad(). Every caller has to move at the same time: NewsTravelFragment, AllFlightActivity, SpecialTicketActivity, CouponsUsedFragment and probably more. I could keep the old names as aliases on the layout, but that leaves two spellings for every call, and the opaque one would keep spreading. A single clean rename is better.

Each mapping has to follow the current meaning. a() becomes onRefresh, b() becomes onLoadMore, a(int) becomes refreshFinish, b(int) becomes loadmoreFinish, and the no-argument a() becomes autoRefresh(). The status codes 0, 1 and 2 stay as they are. The new callbacks pass the layout as a parameter, but I will keep using the refreshLayout field inside them, so nothing else about the behaviour changes. The retry comment mentions refreshLayout.a() by name, so it needs updating too. StateLayout.a_2 and stateLayout.c() also have unclear names, but they belong to a different widget and stay as they are for now. In AllFlightActivity and SpecialTicketActivity the bare call is used as a boolean in conditions. Those call sites deserve a separate look to confirm that autoRefresh() returns what they expect, but that is outside this fragment.

Compiling against the new API is the first check. Beyond that, a test should confirm four things. A pull-down with a loader calls loader.refresh(noData), and without a loader it finishes the refresh with code 1. A load-more that returns an empty page finishes with code 2 and leaves the list unchanged, while a non-empty page finishes with 0 and appends the items. A failure finishes the refresh with code 1. A retry clears newsList, notifies the adapter and then starts a refresh.